The data binding implementation for the live-line fragment registers many of its views by raw numeric resource ids such as 2131296972, not by their symbolic R.id names. It also checks and notifies its two bindable variables, sessionData and scoreData, by hard-coded integers (14 and 11). These numbers are only valid for one particular build's generated id tables. Any resource added, removed or renamed can silently shift them, so views bind to the wrong slots or variables fail to set. The binding should follow the generated constants so it stays correct across builds.

Right now FragmentLiveLineBindingImpl fills sViewsWithIds with a mix of forms. Many entries already use R.id names, such as llSecondTeam, tvMatchName, llOddSession and tvMatchComment. The rest use bare integers in the 2131296xxx–2131297xxx range. setVariable compares variableId against the literals 14 and 11. The two setters call notifyPropertyChanged(14) and notifyPropertyChanged(11). That hard-wires the binding to one snapshot of the aapt id table and one snapshot of the BR class. The comment "14: sessionData, 11: scoreData" is the only link between the numbers and their meaning.

The cause is that both R.id values and BR field values are assigned at build time. A new drawable or view id anywhere in the module can renumber everything after it alphabetically. A new bindable variable anywhere in the app can shift the BR indices. When that happens, the SparseIntArray maps the wrong resource id to a slot. The view ends up in the wrong field of the bindings array, or the slot is left null. On the BR side, setVariable quietly returns false for the real sessionData id, and notifyPropertyChanged fires for an unrelated property.

The fix is to replace each literal with its symbolic constant and to import exchange777.cricket.liveline.BR. The layout slot numbers themselves (46 through 113) stay as they are; only the key side of each put changes. I need the right name for every raw id. I match them against the layout's android:id attributes in slot order: team_1_logo, lottieAnimView, tvmessage, crr, rrr, runs_needed, ads_txt, whatsappText, ball_1 through ball_6, bat_img, llODITeamRate, ballx, runx, tv_o, tv_m, tv_er, the native_ad group, btn_ade, sessionTeam1/2, historySession1/2, llSettings, team_1_arrow, rootSettings, img_mute_unmute, switch_session, switch_marketrate, the radio groups with male/female/english/hindi, llShareScore and progressBar. I could keep the numbers and just add comments, but that leaves the fragility in place. Using the constants means the compiler resolves everything and flags a typo as a missing symbol.

The same literals show up in sibling bindings, so this has to happen across the package. ItemAllMatchListBindingImpl needs the same treatment for rvDetail, the native ad views and BR.serieslist. FragmentMatchInfoBindingImpl has roughly forty raw ids. ItemBowlerBindingImpl still uses 2 where it means BR.bowlerData. Each of them gets the BR import. Other binding classes probably need the same check for stray literals. I also rewrite the Javadoc and the inline comments in setVariable and the setters to refer to BR.sessionData and BR.scoreData instead of 14 and 11. I leave the old "14: sessionData, 11: scoreData" line alone, since it now only documents the current values.

Behaviour stays the same in a few places, and I keep it that way. An unknown variableId still leads to the else branch and a false return. A value of the wrong model type still throws ClassCastException from the cast. mDirtyFlags still gets 0x1L for sessionData and 0x2L for scoreData before notifyPropertyChanged and requestRebind run.

For tests, I want an instrumented check that inflates the layout and asserts that each field in the sViewsWithIds range is non-null and has the expected view id. That catches any name I map wrongly. A second check should confirm that setVariable returns true for BR.sessionData and BR.scoreData and false for some other id. It should also confirm that an OnPropertyChangedCallback receives BR.sessionData when setSessionData is called.